The global RxJava error handler in the application class refers to UndeliverableException through an unclear import alias, `e_2`, and the comment uses that alias too. Readers cannot tell what is being unwrapped. The code and comment should name the exception plainly so the handler is easy to understand. Behaviour must not change.

Right now `ErrorHandler.accept` starts from the incoming throwable and checks whether it is an `e_2`. That name is only an alias for `io.reactivex.rxjava3.exceptions.UndeliverableException`. If it matches, the handler unwraps one level to `cause.cause`. It then acts only when the result is not an `InterruptedException`. The alias gives no hint of what it stands for, and the comment about unwrapping only one level repeats the opaque name. Anyone reading the handler has to look back at the imports to understand it.

I'll drop the alias, import the class under its real name, and use `UndeliverableException` in both the type check and the comment. Renaming the alias to something clearer would still be an indirection, and nothing here conflicts with the real name. Logic stays the same. One level of unwrapping still happens, and interrupted work is still skipped. A test could feed in an UndeliverableException that wraps an InterruptedException and confirm nothing is reported, then check that other causes are still reported. I should also check the rest of the file for any other use of `e_2`.